ShapedBlock, the crop block whose collision shape grows with its age, no longer fits the block hierarchy around it. It still extends an older crop base, returns its seed as a PropertiesSupplier, and takes a BlockBehaviour.Settings. Other blocks now implement ItemLike and take BlockBehaviour.Properties2. ShapedBlock should move onto the current crop base and these same types so it compiles and registers like the rest.

ShapedBlock extends CropBlockBase. Its getSeedItem override returns PropertiesSupplier, and its constructor takes BlockBehaviour.Settings. Block now implements ItemLike rather than PropertiesSupplier. Blocks such as DispenserBlock, CarpetBlock and AirBlock take BlockBehaviour.Properties2. So this class is out of step with its neighbours. Probably its seed-item signature and constructor no longer match what the current crop base expects. I'll make ShapedBlock extend CropBlock4, have getSeedItem return ItemLike (Items.SEED_ITEM still comes back), and have the constructor take BlockBehaviour.Properties2 and pass it to super. I change the types rather than keeping adapters for the old names. The rest of the hierarchy has already moved, and a wrapper would only hide the mismatch.

The SHAPES table and getShape logic stay as they are. The shape is still indexed by the value of getAgeProperty(), over eight boxes 2 to 9 pixels tall. The comment already notes that ages outside 0–7 throw. I still need to check that CropBlock4's age property really covers 0–7 and declares getSeedItem as returning ItemLike. Otherwise the override or the indexing breaks. I should also check whoever constructs ShapedBlock with Settings. A test should pin the shape height for each age from 0 to 7, and check that getSeedItem returns Items.SEED_ITEM.